Opening the pre-book checkout also launches a support web page on top of it, which pulls the driver away from the checkout they came to complete. The payment field's action should refresh the checkout screen itself, and no web page should open.

In PreBookCheckoutActivity, the callback passed with binding.paymentCheckoutField and userManager looks up the PaymentFieldNavigationRouter among the screen's callbacks and calls openMultibookWebPage. That starts WebViewActivity's support intent under request code 7. Judging by the checkout test, this fires while the screen is loading, so the driver gets a web view they never asked for. What the payment field needs at that point is for the checkout to redraw with its current state, so I am having the callback call setupUi() directly. I am not adding a guard around the web-page call, because nothing else should still open that page.

Once the router's openMultibookWebPage has no callers, I am deleting it, along with the WebViewActivity import, and trimming the class doc so it only mentions the sign-in. Other screens may use the router too, so I still need to check that nothing else calls openMultibookWebPage or relies on request code 7 coming from it. In PreBookCheckoutTest, after the SmsPreferencesActivity assertion, I am checking that the next started activity is the checkout itself. That pins down that no web page was opened in between.